The RecyclerView setup helpers have names that hide their orientation. "List", "grid" and "stagger" say nothing about direction, and "flow" probably means a horizontal list. Because of this, AdapterView's layoutType switch is hard to read and easy to get wrong. The helpers are being renamed so every name states both orientation and layout kind. The data-binding hook on LegoSimpleDataView is also being renamed. AdapterView must follow both renames, keep building, and behave exactly as before for every layout type and for the empty-list path.

AdapterView currently switches on layoutType to configure contentView. Case 0 calls setupList with emptyColor. Case 1 calls setupGrid with layoutManager, spanCount and itemDecoration; the comment there notes that layoutManager stays null until setLayoutType has run. Case 2 calls setupStagger and case 3 calls setupFlow. Case 4 already uses setupHorizontalGrid, and case 5 uses setupHorizontalStagger. Any other value leaves the RecyclerView untouched. The names for cases 4 and 5 already carry their direction while the rest do not, so the utility's vocabulary is inconsistent and setupFlow in particular reads like something other than a horizontal list. AdapterView also overrides the base class hook as the final method bindData. It calls that method itself with contentView and null when the adapter has no header and the list is empty, then shows the empty state.

The plan is to switch each call to the orientation-explicit helper. setupList becomes setupVerticalList, setupGrid becomes setupVerticalGrid, setupFlow becomes setupHorizontalList, setupStagger becomes setupVerticalStaggeredGrid, and setupHorizontalStagger becomes setupHorizontalStaggeredGrid. Arguments stay the same. The override and its internal call move to bindView. I could keep deprecated aliases in RecyclerViewUtil, but that leaves two vocabularies side by side, so a clean rename across callers is better. The PatchDispatcher call with ids 12389 and 2 and the rest of the method body stay as they are.

Other subclasses of LegoSimpleDataView and other callers of the old helper names still need a look, since they will fail to compile otherwise. A test should pin down each layoutType. 0 through 5 should produce the expected orientation and manager, and an unknown value should leave the view unchanged. Case 1 still passes whatever layoutManager holds at that point. With no header and an empty or null list, bindView should run with null and the loading view should show empty. With a header present, the normal path should run.